After a successful family bind, the family info screen can be left behind instead of going away. The observer also no longer compiles against the bind observer base class's timeout callback. The error tip built from the vcard send message should look and auto-hide like every other error tip, without callers spelling out its icon and colours.

On bind success the observer refreshes the family info and calls closeActivity, but nothing finishes the activity itself. I add a finish() call right after closeActivity. What closeActivity does internally still needs a look, so that finishing twice does no harm. The timeout override is named onBindTimeOut. I rename it to onBindTimeout, which probably matches the name BindEventObserver now declares; @Override will then tell me whether it really matches. The log text there can stay as it is.

In the failure path that builds the vcard text, the code uses the text overload of showTipsBar with the error icon, rcs_red for both lines, an empty second line, autoHide and an extra of 0. The controller can now show a text error tip directly with the error icon and red, and it auto-dismisses after the display duration. So I call showErrorTipsBar(s) instead of repeating those arguments. One difference is that this tip sets no extra of its own, so otherWork gets whatever extra an earlier auto-hiding tip left pending, or null. I should check that no otherWork override in this area expects it. A test should check that the text tip appears and hides after the duration, and that success finishes the activity.